In showMenuToolbar, the variable holding the toolbar's menu is named mediaRouteMenuItem, but it holds the whole Menu, not a single media-route item. The misleading name makes the Cast button setup harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

In showMenuToolbar I inflate R.menu.home_menu into the toolbar and set this fragment as the item click listener. I then read mBinding.toolbar?.menu into a nullable Menu and hand it, force-unwrapped, to CastButtonFactory.setUpMediaRouteButton together with R.id.media_route_menu_item. The local is called mediaRouteMenuItem, which suggests a MenuItem. That clashes with both its declared type, Menu?, and with the separate item id passed beside it. I'll rename it toolbarMenu so the call reads as "set up the route button in this menu under this item id."

This is only a rename, so behaviour stays as it is. The !! remains, and the comment already warns that it throws when the layout has no toolbar, because the menu is null then. I'm deliberately not changing that null handling as part of this. Nothing outside this function refers to the local, so no other code needs to change. A test can't tell the two versions apart; the existing behaviour is all there is to keep intact.